The course video play test only checks that a lesson video opened from the study page starts playing from its local file. Nothing covers course videos that the learner may not skip through. For such a video, seeking past the furthest point already watched should be refused, while seeking anywhere up to that point should work as usual. We want that rule pinned down in a test so a regression that lets learners jump ahead in a no-skip lesson video is caught. The existing play check has to keep passing as it does today.

Today the single test in CourseVideoPlayTest does everything inline. It creates the cache file, registers it with ShadowMediaPlayer as 5000 ms of media, stubs the business course through LessonStub, and opens the study page. It then builds a LESSON_VIDEO PlatformResource with id "r1", posts it on the OnOpenResource event, waits for playback, and asserts on the player's URL and playing state. A second scenario needs the same setup but a differently configured resource, so copying the whole body would duplicate most of the file.

I'll split it. A static helper builds the default video resource. Another helper takes a resource and a file, performs the stub and launch steps, posts the open event, waits, and returns the VideoPlayer from mCoursePlayerLauncher. The existing test then calls both and keeps its two assertions, the URL equal to the file path and isPlaying true, so its meaning doesn't change. I'm passing the resource in rather than adding flags to the helper because the exData map on PlatformResource is where the no-skip settings live. The caller can put them there directly.

For the new test I set "videoresource_drawable" to false and "videoresource_drawable_pos" to 2L. I read that position as seconds watched, which makes the limit 2000 ms. That is probably right, but how the player converts it still needs a look. The assertions then cover both sides of the limit. seekTo(4000) should return -1, the refusal. seekTo(1000) should return 1000. seekTo(2000), exactly at the watched position, should return 2000, which fixes the bound as inclusive. The pos value must be a Long, not an Integer, in case the reader casts. I'm assuming the 5000 ms media length leaves 4000 as a valid position otherwise, so any refusal at 4000 comes from the skip rule and not from running past the end of the media.